The build-state object behind the building upgrade window mixes two conventions. The workers flag and the per-requirement checks are true when something is lacking. The player-level, gold and four resource flags are true when there is enough, and they default to true. Anyone reading the state, the checker that fills it, or the tests has to remember which flag runs which way, and that invites inverted conditions. I want every flag in the build state to mean "lacking" when true, with the window and tests reading them the same way.

Right now the build state carries rankEnough, goldEnough, woodEnough, foodEnough, stoneEnough and ironEnough, all initialised to true. The requirement checker flips all of them but goldEnough to false when the player's level is below the configured one (unless the required level is -1) or when a resource count from the building command is below its cost. Alongside them sit lackWorkers and the buildReqChecks list, which use the opposite sense. The upgrade window reads each xEnough flag straight into the met field of its condition items.

The cause is that two naming schemes sit side by side in one class. The cleanest fix is to bring the odd ones in line with lackWorkers rather than the reverse, because the per-requirement checks already follow the "true means lacking" convention and there are more of those. So the six flags become lack flags that default to false, and the checker sets them to true where it used to set false. For the resources I index them by the checker's resource0 to resource3 fields: food is 0, wood is 1, stone is 2 and iron is 3. That matches how the checker compares them, and the class comment should spell out that order so nobody has to guess. In the window, wood has to map to lackResource1 and food to lackResource0. It is easy to pair them in the order the window builds its items, which is gold, wood, food, stone, iron, and get that wrong.

The window is the delicate part. Each condition item gets its met value from the build state, and once the flags invert, the sense of that assignment changes with them. I will wire the window to the renamed fields, but then I still need to check how ConditionItem and its drawing code use met. If met means "satisfied", each assignment has to be negated. The window should not quietly start showing lacking resources as fulfilled. The checker code I'm touching never sets the gold flag, so what sets it and whether it is reachable still needs a look.

Beyond the window and the checker, any other reader of rankEnough or the xEnough fields has to move over. Because the fields are renamed and not just given new values, the compiler will point out every reader I miss. The class doc comment needs rewording so it lists gold and the four resources and says once that every flag is true when lacking.

The existing checker test should pin down the new polarity. In its scenario the player level is sufficient and food suffices, so lackPlayerLevel and lackResource0 are false. Wood falls short, so lackResource1 is true. After the prerequisite is cleared, lackResource1 is false again. Defaults also matter: a fresh state with nothing failing should have every lack flag false. I'd keep the assertions on canBuild, needsConfirm and the requirement name as they are.